The journey tracker screen opens, but its tracking service never runs. Opening the tracker should start the tracker's background service so it keeps going while the user is on the move. The service should show its notification from the moment it starts.

Today BwkyActivity's onCreate sets up the ViewPager2 and its tabs and does nothing more. Nothing starts JourneyService, so the tracker has no running service behind it, and the test for the tracker screen probably expects one to be started once the launcher lands there. I plan to start the service at the end of onCreate with ContextCompat.startForegroundService, using an explicit Intent for JourneyService. On newer Android versions a service started in the background can be stopped. Going through ContextCompat picks the right call for each API level, which is easier than checking the SDK version by hand.

There is a catch. A service started this way has to call startForeground quickly, so JourneyService should post its notification in onCreate. I still need to check that, along with its manifest entry and the foreground-service permission. Recreating the activity calls start again, which should be harmless for a service that is already running. A Robolectric test should confirm that opening the tracker starts JourneyService.